When the message list loads successfully but returns no items, it shows a blank list instead of the "no messages" tip. The order lists already show their own empty tip in the same situation. The message list should do the same: after a successful load with zero entries, it should show a single tip row reading "暂无消息". The widget test should check this alongside the existing order-list cases so the behaviour stays consistent.

In InformationListAdapter, the getView path shows the tip layout, a TipInfoLinearLayout with the page_nonews drawable and the info_is_null string, only when dataState is DataState.NULL. A load that finishes as DataState.SUCCESS with an empty list never reaches that branch, so nothing tells the user the list is empty. The test's order adapters, AptHistoryOrder and AptOrder, already handle this: once setDataState(SUCCESS) is called with no rows, getCount is 1 and the tv_tip_info text is "暂无订单". I'll widen the condition in the adapter to NULL or SUCCESS with getDataCount() == 0. This keeps the existing tip view and string resource in use and leaves the other states alone. It probably also relies on the shared base adapter reporting one row in that state, as the order adapters do, so I should confirm getCount behaves that way for this adapter too.

In the test I'll add the information adapter with an empty InformationEntity list to the existing array of empty adapters. The tip text now differs per adapter, so the loop needs to index into a parallel array of expected strings, "暂无订单" twice and then "暂无消息". The test then checks, for each adapter, that after SUCCESS with no data the count is one and tv_tip_info shows the right text. That assumes info_is_null resolves to "暂无消息", which I still need to check.